The test suite defines the same chat-screen helpers twice: a `messages` and a `last` helper exist in both RechatTest and MediaTestBase. Other tests reach into RechatTest to use them. There should be one shared copy that every Robolectric test can use directly, so the copies cannot drift apart.

Right now CopyReportTest and LocationTest call RechatTest.messages and RechatTest.last, which read the ChattingAdapter's data list off activity.listView. MediaTestBase has its own near-identical copies for the media tests. A test that has nothing to do with rechatting has to depend on RechatTest only for these helpers. The two copies also differ slightly: RechatTest's last stores the list in a local, while MediaTestBase's calls messages twice. All these classes extend AppTestBase, so that is the natural single home. I'm not using MediaTestBase, because the non-media tests don't extend it.

I'll move both helpers into AppTestBase as package-private static methods and add the ChattingAdapter and Message imports there. Then I'll delete them from RechatTest and MediaTestBase, along with the imports that become unused. CopyReportTest and LocationTest switch to the unqualified calls, which resolve through inheritance. RechatTest still keeps click, so the RechatTest.click calls stay as they are. Behaviour doesn't change, so the existing tests passing unchanged is the check.